In this weather app, several day-parsing helpers call their day-name argument `strTemp`, which reads like a temperature. Other variables have similarly misleading names. I want these names to say what the values actually hold, with behaviour unchanged, so the code is easier to read.

`ModelUtility.parseDay` takes a string called `strTemp`. On newer SDKs it compares that string case-insensitively against "sun" through "sat". Per its comment, a match gives 1 to 7 counting from Sunday and no match gives 8. Below KitKat it hands the same string to `Integer.parseInt`, which throws if the string is not a number. The value is always a day, never a temperature. The name is a trap in a codebase where temperatures are everywhere. The sibling `parseDay` in the Accuweather model uses the same name, so I'll rename the parameter to `strDay` in both for consistency.

This is a local rename only. I'm not touching the method name, the lookup table, the return values, or the parseInt branch. Other odd names go the same way in the same pass, such as `dateWeather` and `dicStrTempToTempScale`. A test should pin that the mapping itself is unchanged: "Sun" and "SAT" map to their existing values, unknown text gives the no-match value, and a numeric string still parses below KitKat.